Two chat sync bugs need fixing. First, when an account reconnects or is switched while the initial load of boards and conversations is still in flight, the stale results still overwrite the state and mark it connected. Second, incoming messages from the person I'm chatting with never show up in the open conversation or get marked seen. Only my own sent messages appear.

In the connect path, after the boards and conversations requests return, the code copies them into mutable.value along with session, connected = true and cleared loading flags, and it does this unconditionally. The comment just below already says generation, bridge and session token can all change while those requests are suspended, and that this.generation is needed because the parameter shadows the field. The write itself ignores that, though. So a slow load from an old bridge can clobber newer state. I'll guard the single copy with generation == this.generation and an identity check of bridge against the captured b, so the atomic copy stays intact but only applies for the current connection. The session token check the comment mentions probably lives in the follow-up code, and I should look at whether it also belongs in this guard.

In the message handler, visible compares activePeerId with message.recipientId. For a message someone else sends me, the recipient is me, not the peer, so it is never visible. The peer is the other party: the recipient when I'm the author, the author otherwise. The same author check is already used for removePendingMessage. Tests should cover three cases. An inbound message from the active peer appears and is marked seen. My own message to the active peer still appears. A connect whose generation is bumped mid-load leaves state unchanged.